The item list UI file does not type-check against the Compose runtime and UI libraries. Its local variables are declared with types such as `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `NodeFactory`, `NodeSetter` and `RestartScope`. Those types do not match what the called methods return or what the composer and updater methods accept. The file should compile cleanly against the real Compose API, using the library's own types, with the composition behaviour unchanged. This matters because it blocks the build. It also leaves the layout-node code hard to trust next to other screens that are getting the same cleanup.

The two composables in this file, the item row and the whole screen, follow the same hand-written pattern. They fetch a measure policy from `Columns.measurePolicy`, `Rows.measurePolicy` or `Boxes.measurePolicy` and read the composite key hash and the current `CompositionLocalMap`. They materialize the modifier, then start a reusable node: `createNode` on insertion, `useNode` otherwise. After that they apply the policy, locals, key hash and modifier through `Updater.set` with setters taken from `ComposeNode`. At the end, `composer.endRestartGroup()` is stored and, if it is non-null, given a restart lambda. The control flow is fine. The problem is the declared types of these locals.

The declared types don't match the API. Every one of the policy factories produces a plain `MeasurePolicy`; there is no separate column, row or box policy type to hold. The node factory handed to `createNode` is a `Function0`, and the node setters that `Updater.set` takes are `Function2` lambdas from node and value to Unit. `endRestartGroup` returns a `ScopeUpdateScope`. So these declarations either name types that don't resolve, or types the values can't be assigned to. Either way the file won't compile.

I could introduce small wrapper types or aliases so the current names keep working. That would add a layer with nothing behind it and would disagree with the signatures the runtime exposes. The other screens being fixed alongside this one, the account deletion, payment registration and coupon screens, use the library types directly. Matching them keeps the pattern the same across files. So I'll retype each local to the library type and import `MeasurePolicy` and `ScopeUpdateScope`. `Function0` is already used in a cast on the tap action, so it resolves here. I still need to check whether `Function2` is imported or needs adding.

Some places need care. The setter locals are declared once per composable and reused for nested boxes and columns, for example through `ComposeHelpers.applyKeyHash(boxKeyHash, composer, setKeyHash, composer)`. That helper's parameter type probably has to accept `Function2` as well, and I need to look at it. The same goes for `Updater.set` and `composer.createNode`, whose signatures have to take these types. The inner column built with a `SpacedArrangement` still returns a `MeasurePolicy` like the others. The locals map is already typed as `CompositionLocalMap` via `getCurrentCompositionLocalMap()`, so it stays as it is. The restart blocks keep their current arguments. The item row re-invokes with the same modifier, item and `i`. The screen restart uses the resolved view model and items, which may differ from the originals.

Beyond this file, the same stale types likely show up in other screens that use this pattern. The other files being fixed alongside this one are doing that sweep. Some of them also rename `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()`, which this file already uses. Any helper that still takes the old wrapper types has to be updated together with these callers, or the errors just move somewhere else.

For verification, the first check is that the module compiles. Beyond that, a composition test should render the screen with a short item list. It should confirm that nodes are created on the first pass and reused on recomposition, and that the modifier, padding and background show up on the row, header and card nodes. It should also trigger recomposition of a single row and check that its restart keeps the same item and index. Since only declared types change, the node tree and ordering should be identical before and after.